The data-manager interfaces and their implementations declare their RxJava return types as `io.reactivex.v`. That name is unclear and does not match the `Observable` type callers work with. Return types across these managers should use the real `io.reactivex.Observable`, so the code reads clearly and compiles against the library's public API.

Right now AssetPackageListDataManager imports `io.reactivex.v` and returns `v<ArrayList<AssetPackageBean>>` from getAssetPackages. This implements the matching method in IAssetPackageList. The same `v` type appears in IBankCardManage, IInvestBid, IRedPacket, IRegularBidDetails and IHome, and in their data managers. It is unclear what `v` is meant to be, and a reader cannot tell from the signatures that these are Observables. The chains these managers build with `.compose(...)` are probably typed as `io.reactivex.Observable`, which is the type these signatures should carry.

The fix is a pure type rename. I import `io.reactivex.Observable` and change each return type. Parameter names and bodies stay as they are, including the 15-row page size comment here. Interfaces and implementations have to change together or the overrides will not match. Other implementors and callers, such as presenters that hold these return values, still need a look. The main check is that the build compiles and that subscriptions behave as before.